The application class registers Coil's SVG decoder under an import alias, q_2, that tells a reader nothing. The same name appears in the comment about the process-wide image loader. The registration should read plainly so maintainers can see which decoder component every image request uses.

Right now the file imports coil.decode.SvgDecoder.Factory under the alias q_2. It passes q_2() into the ImageLoader.Builder components block. It then installs that loader with Coil.setImageLoader, so every image request made afterwards goes through the component. The alias is unclear, and the comment above setImageLoader repeats it. Anyone reading this has to go back to the import to learn that the component is the SVG decoder factory. Behaviour is fine. Only readability is affected.

I'll import SvgDecoder itself and write SvgDecoder.Factory() at the call site. I'm not importing Factory directly, because a bare Factory() would be nearly as vague as the alias. I'll update the comment to name SvgDecoder.Factory as well. The loader still gets the same single component and is installed the same way, so nothing changes at runtime. A test only needs to confirm that the build succeeds and that SVG images still load. I should also check whether other files use the same alias style and could use the same cleanup.